The main-screen Robolectric tests that share FileProvider fail when they run in one JVM. Each test gets a fresh external storage directory, but the provider keeps resolving file paths against the folders from whichever test ran first. Tests should resolve shared files against their own storage no matter what order they run in.

The setup helper in MainScreenSupport starts the app, marks external storage as mounted, and points the public directory at this test's external storage directory through ShadowEnvironment. After that it logs in and waits for the saved token. FileProvider, though, caches its parsed path strategies in a static map keyed by authority. Once the first test fills that map, later tests in the same JVM get the old root folders, so getUriForFile probably rejects or mis-maps files under the new storage root. The fix belongs in setup, before any provider lookup, and it has to happen in every test rather than once.

FileProvider gives no public way to reset its cache, so I plan to reach the private static field sCache by reflection and clear it. That works but is brittle: a new androidx.core version could rename the field. A short comment should say why the clear is there. Another option is pinning one fixed storage path for all tests, but that would make tests share state. I could not write a dedicated test for this. The proof is that two or more of these tests pass when run in sequence in one JVM.